The domain models in `fr.talviren.domain.models` still point at stale or scattered types. Dates use `CalendarDate`, imported from several different packages. Buttons, AOD playlists and highlight info use one-off wrapper types such as `TopBarMenuButton`, `StreamAod`, `AodDiffusion` and `HighlightAppendInfo`. `ContentListType` is imported from the wrong package. The models should use the shared types from `app.builder`, `app.update` and kotlinx-datetime so the module compiles against the current builder and player APIs. Callers such as the player repository can then pass the same objects through without converting them.

Right now `Action` pulls `ContentListType` from `builder`, not from `app.builder`. `Epg.FetchDate` carries a `dates.CalendarDate`. `AddTopBarMenu` holds `TopBarMenuButton` items, and `AppendHighlight` wraps a `HighlightAppendInfo`. `Play.Aod` lists `StreamAod`, and `PlayAodClip` keeps its playlist as `AodDiffusion`, even though the clip itself is already an `app.update.AodClip`. Sibling files show the same drift: `LayoutRequest` and `Message` each import `CalendarDate` from a different package, and `EmptyState` uses `Button2`. The fix is to settle on one type per concept. That means `kotlinx.datetime.LocalDate` for dates, `app.builder.Button` for buttons, and `AodClip` for both AOD lists.

Switching `PlayAodClip.playlist` to `List<AodClip>` matters most. The player repository's `playAodClip` takes a clip and a `List<AodClip>`, so the action can hand its fields straight through. The playlist default of `emptyList()` stays. I could keep the wrapper types and map them at the edges, but that adds a mapping layer for no gain. For `AppendHighlight` I'm using `Appendable`. Its exact shape and how it resolves in this package still need a look, because `kotlin.text.Appendable` could shadow it unless a same-package type exists.

`ActionMappers` moves from `UserAction` to `ContentAction` and now takes `Action.Play.PlaybackAction`. Because of that, I import `toDomainAction` and `toPlayState` explicitly. Every construction site of these actions, along with the date-picker `ClosedRange<LocalDate>` users, has to be updated too. The tests should check three things. Play and Pause should map to `PlayContent` and `PauseContent`. An unhandled list type should still throw. A `PlayAodClip` playlist should reach the repository unchanged.